The order pickup screen mishandles two cases. A quantity such as "12a" cannot be parsed, yet it is quietly treated as 0 instead of being rejected. The deposit for a pickup also drops to 0 whenever the prorated amount has no exact decimal form, for example when the order quantity is 3. Malformed input should get the usual "请输入正确的提货数量" message, and the deposit should come out as a properly rounded value.

Right now, when Integer.parseInt fails on the pickup key, the catch sets number to 0. Zero passes the number%10 check, so garbage input carries on into the order logic. Whatever happens after that, accepting it is wrong. The earlier guard already shows "请输入正确的提货数量" and returns, so the catch should do the same. Non-numeric keys then fail up front just like other bad quantities.

For the deposit, advancePayment is advancePayment × bNumber divided by the order's number. That uses the one-argument BigDecimal.divide, which throws ArithmeticException for a non-terminating result such as dividing by 3. The catch turns that into 0, which is a wrong deposit that nobody sees. I can't just remove the catch, because division by zero still has to fall back to 0. Instead I'll pass a scale of 3 and ROUND_HALF_DOWN to divide, which matches the setScale that follows. The trailing setScale then does nothing, but leaving it in is harmless. Tests should check that "12a" shows the message and returns, and that 5000 × 30 / 100 still gives 1500.000. They should also check that an order number of 3 yields a rounded non-zero deposit and that a zero number still gives 0.